The factories in the core ioc package depend on the unclearly named types e_2 and d_2 from the fo package for the provider interface and the null check on provided values. These names say nothing about their purpose, which makes the wiring hard to read and to keep consistent with standard dependency injection. The factories should use the standard Provider interface and the standard not-null-from-provides check.

Right now EmailVerificationRepoFactory implements e_2 of EmailVerificationRepository. It holds an e_2 of EmailVerificationService and passes the result of AppModule.INSTANCE.provideEmailVerificationRepo through d_2.c. From the shape of the code, e_2 acts as a Provider with get(), and d_2.c acts like a non-null check on what a provides method returns. That is probably why both can be swapped for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides without changing behaviour. I switch the imports, the implemented interface, the field and constructor parameter types, and the static provide method. The class comment and the get() logic stay the same.

The same substitution has to go through every sibling factory in the package at once. CreateUserHelperFactory takes a provider of EmailVerificationRepository, and this factory gets passed into it, so all of them must agree on one Provider type. Otherwise the component wiring stops compiling. Other files that change with this one still need a look for leftover fo references. A test should check that provideEmailVerificationRepo returns the AppModule instance, and that a null from AppModule raises a NullPointerException as before.